The date-time field on the profile edit screen no longer matches the shared contract that the other custom-field holders follow. The date, dropdown and integer holders now use one common set of member names for the bound attribute, the submitted value, the missing-value check, the validity check, and the injected configuration, locale, permission and translation helpers. The date-time holder still uses the old names, so it falls out of step with that base and with the date helpers it calls. It should follow the same contract while keeping its parsing, formatting, placeholder and error behaviour exactly as it is.

Right now DateTimeFieldViewHolder reads its pattern from formats.dateTimeFormat and builds every SimpleDateFormat with locale. It exposes the bound attribute as attribute, backed by customAttribute. It submits the editor text through value, flags an empty required field through isRequiredAndEmpty, and checks validity through a function isValid(). It also reaches userPermissions and translations directly, builds its CustomAttribute with fromDateTimePickerAttribute(item), and calls formatDate with isUtc = true. The sibling holders now use itemAttribute, inputValue, isValueMissing and an isEditable property, with the stored field named attribute and the helpers named configurationsManager, translatedLocale, permissionsManager and translationsManager. The date-time holder has to use the same names or it stops fitting the shared contract.

The cause is a rename of the shared holder API and of some helpers, not a change in behaviour. So I want a rename only, with no change to any logic. I could keep the old names as local aliases that forward to the new ones, but that would leave two vocabularies in one class. The integer and date holders already switched outright, so aliases would only hide the drift. I'll rename in place. The converter becomes an extension call on the item, item.fromDateTimePickerAttribute(), as in the date and boolean holders. The UTC argument of formatDate becomes useUtc, as the date holder now passes it. I should still check the formatDate signature to confirm the parameter name.

The name isEditable reads oddly for what is really a validity check, and I can't tell from here why the base chose it. What matters is that the body stays the same. It returns false when no attribute is bound. It returns true for optional fields whatever their text. For required fields it defers to isValidDateTime, which parses the trimmed text with a non-lenient SimpleDateFormat. Because it is now a property, the two call sites in the focus handler lose their parentheses. The order of the when branches stays put: focus clears the error, then the missing-value check, then invalid, then valid, which clears the hint error.

I need to keep a few edge cases in mind. The "please select" placeholder is non-empty text, so isValueMissing never fires for it. For a required field, isValidDateTime will reject it and the invalid message shows instead. inputValue still returns the raw text, placeholder included, when parsing fails, and otherwise returns ISO with offset in UTC. In bindItem the display formatter sets its time zone to UTC and lowercases the result. setDateTimeFromString lowercases too but does not set the time zone. That asymmetry stays as it is, since this change is not about it. Swapping locale for translatedLocale touches every SimpleDateFormat here, so parse and display still use one consistent locale.

Other callers also need attention. Anything that reads holders through the base type, such as the adapter or the screen that collects values before saving, probably now uses inputValue, isValueMissing and isEditable. Those callers need a look so the date-time holder is picked up like the others. The permission checks for enabling the editor and attaching the click listener just switch to permissionsManager. The translation lookups for the placeholder, the required message and the generic error message switch to translationsManager with the same resource keys.

A test should pin down that behaviour survives the rename. A stored ISO value must display in the configured pattern, in lowercase and in UTC. Entered text must come back from inputValue as ISO UTC. Placeholder text must come back unchanged. A required, empty editor must report isValueMissing. A required, malformed value must make isEditable false. An optional field must make isEditable true for any text, and an unbound holder must make it false.